Every Robolectric test class sets the default time zone to GMT+03:00 (the demo account's zone, so the list asks no time-zone question) and restores it afterwards. Several also stop the list's data monitor. This setup is copied into each class and done inconsistently. It should happen in one place for every test.

Right now each test's setUp calls TimeZone.setDefault with GMT+03:00 before creating AppHost. Its tearDown calls host.stop and then restores the zone. Most classes restore from their own static ZONE, captured when the class loads. SharingTest and MapAllTest borrow ListTest.ZONE, which ties them to another class's initialisation. A static capture can also pick up an already-changed zone. Separately, ListTest, AccountTest and CommandsTest stop NewSolteTixActivity's dataUpdater monitor behind an instanceof check. ListTabletTest casts without one. StatesTest stops no monitor at all.

Every test builds an AppHost in setUp and calls host.stop in tearDown. That makes AppHost probably the natural owner of both concerns. It would save the current zone per instance, set GMT+03:00, and on stop shut down the list's monitor (guarded by instanceof) before restoring the zone. I still need to check that stopMonitor tolerates a second call, since SharingTest keeps its own list.dataUpdater.stopMonitor. StatesTest's and CommandsTest's timer joins stay before host.stop. A test should pin down that the default zone after stop equals the zone before the host was created.